Across the app's views, dialogs and adapters, results of findViewById are still cast explicitly to their widget types. These casts are redundant now that the lookup infers its return type, and they add noise and IDE/lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In UpdateDialog.initView, the TextViews for tv_version and tv_content and the ImageView for iv_close are each fetched with an explicit cast. The bt_browser lookup is also cast to Button, but only so setOnClickListener can be called on it. Since findViewById is generic over View, assigning to a typed local lets the compiler infer the type, so the casts do nothing. For bt_browser, setOnClickListener is declared on View, so no type is needed at all. Once that cast goes, the Button import is unused and should go too. The other imports still have users: ImageView and TextView for the locals, and View for the VISIBLE constant.

I'm making the same edit in the other dialogs, fragments and RecyclerView view holders so the codebase stays consistent. This is purely mechanical. Behaviour stays the same, including the type-3 logic that hides the close icon. Nothing new needs testing; a successful build and the existing screens opening correctly are enough.